The report-file services that fetch a download link, including the level-3 financial summary report, call methods named `j` and `r` on the shared Gson instance. Those calls probably do not resolve against the Gson API the project builds with, so these services cannot build or run. They need to read the link from the response and build the request body with ordinary Gson calls, so report downloads work again.

In `GetFileGozareshJameMaliLEVEL3Service`, two steps go through `GsonSingleton.getInstance().getGson()`. Parsing the response turns the "data" object into a `LinkeFileGsonDownload` via `.j(...)` and then into the link model. Building the body serializes a `GetFileGozareshJameMaliLevel3GsonUpload` via `.r(...)` and wraps the result in a `JSONObject`. The names `j` and `r` are unclear. Gson's usual methods for these two jobs are `fromJson` and `toJson`, and the arguments fit those exactly: a JSON string plus a target class, and an object to serialize. So I switch to `fromJson` and `toJson` directly. Adding helper methods named `j` and `r` to the singleton would only keep the puzzling names alive.

The surrounding behaviour should not change. A missing "data" object or a failed conversion still returns false and leaves `linkDownloadEntity` as it was. A `JSONException` still sends the empty object as the body. A null `entityGetFIle` or type still throws before the try block. The same pattern appears in the other GetFile* services (LEVEL2, Moror*, GhaymatTamamShode, Naghdinegi), and probably elsewhere, so I fix them all together and search for any remaining `.j(` or `.r(` calls. A test should check that a sample "data" payload produces the expected link model, and that the serialized body holds the type id and the `addAppendix` flag.